The highway fee fragment tests set up their data by hand: they start the local server, run the base data service directly and wait for the expressway list in the preferences. That skips the app's real start sequence, which is what actually starts that service for users. The tests should get the highways and gates the way the app does, through its normal start.

Right now setUp in HighwayFeeFragmentTest calls LocalServer.start(), builds BaseDataGetService with Robolectric and runs one startCommand itself. It then polls PreferenceUtil until HIGH_EXPR_LIST is non-empty, and only after that calls FeeHost.open(7). So the test proves the fragment works when someone else has filled the preferences. It never checks that StartActivity and MainActivity really start the data service. PicturesTest has the same problem in another form: it writes the road_info answer into HIGH_EXPR_LIST by hand. The root cause is that Robolectric only records startService calls and never runs them, so nothing the app starts ever executes.

I am putting the whole start into AppStart. It starts the server, sets the device position, grants permissions and starts the location service. Then it runs StartActivity until it opens MainActivity. It drains every recorded started service, creating and starting each one, and waits for HIGH_EXPR_LIST. With that in place, this test's setUp only opens the host. FeeHost.open probably needs to go through that launch path, which I still need to check. setUp now declares throws Exception, because the launch can throw, for example ClassNotFoundException while resolving service classes. The existing comment about data coming through the app's own service stays, and it is now accurate. The test should still confirm that HighwayFeeFragment is the fragment shown and that the highways come from the real start.